The car configuration screen shows stale content when list cells are recycled. A group card with fewer than four items can still show titles, sub-content, text and left/right icons left over from an earlier group. Also, the inner group list is only set up for the first holder bound, so later holders can appear empty. Each card should show only its own group's data.

Right now the outer bind sets up the inner GroupListAdapter, its listener and the item decoration only when the adapter's groupAdapter field is null. That field is shared across the whole outer adapter, so only the first holder ever gets its RecyclerView wired. Any other holder, for example one created after scrolling away and back, is left with no adapter. The real condition is per holder, so I'll check holder.recyclerView.getAdapter() == null instead. That still keeps the decoration with its negative offset from being added twice to the same list, which is what the existing comment cares about. The groupAdapter field still gets reassigned to the newest instance. Whether other code relies on that field pointing to a particular holder's adapter needs a look.

In the inner group holder, the slot loop fills itemTwo, itemFour, itemThree and itemOne according to the item count. It never touches slots that a smaller group doesn't use, so a recycled view keeps whatever the previous group put there. Before the loop I'll reset all four slots: empty the title and sub-content text, and set tvContent, imgLeft and imgRight to INVISIBLE. I'm using INVISIBLE rather than GONE so the grid layout keeps its shape. This assumes the fill code makes these views visible again when it uses a slot, which I should confirm. A test should bind a four-item group, then rebind the same holder with a one-item group, and check that the other three slots are blank.